The sleep schedule screen's view interface uses generic date/time method names that don't match what the presenter and the saved-schedule handler call, such as showWakeTime, showBedTime and displaySleepSchedule. It also has no way to end the screen. I want the interface to describe the bedtime and wake-up screen, so callers can set each time's text, open each picker, show the schedule, and close once saving finishes.

Right now DateTimeView has onDateChanged, setDate, setTime, showDate, showTime and showTimes. Callers can't tell from these names which of bedtime or wake-up a method touches, or whether it updates a label or opens a picker. SleepSchedulePresenter and SleepScheduleSavedReference call names the interface doesn't declare, so the view contract and its users have drifted apart. Rather than rename the callers back to the generic names, I'm making the interface specific. The Date-taking methods become setBedtimeText and setWakeUpTimeText, the hour/minute methods become showBedtimePicker and showWakeUpTimePicker, showTimes becomes showSchedule, and onDateChanged is replaced by close(). I'm keeping the parameter types as they are.

The presenter and the saved handler then use setWakeUpTimeText, setBedtimeText and showSchedule. Every implementing activity or fragment still needs to be renamed to match, and something has to call close() after the schedule and reminders are saved. Tests should verify that setBedTime drives setBedtimeText with the right hour and minute, and that the saved callback calls showSchedule before the day-planner sync.